The upload bridge that web pages call, zjrb_cp_fileUpload, currently sends whatever local path the page passes in. That includes files in the app's own private storage, which the page was never given. The upload should only go ahead for files the app actually hands to pages: media picked or shot by the user, which lives in shared storage, and the compressed copies the app makes in its cache. Any other path should be quietly ignored. A request with no local file should still behave as it does now.

Today zjrb_cp_fileUpload parses the JSON into FileUploadParamsFromH5 and reads the extend map, service URL, input name and local file. It then uploads without checking where localfile points. So a page can name a file under getFilesDir() and have its contents posted to the page's server. The media the app passes to pages comes from two places: the picker or camera, which write to shared external storage, and ImageCompressor, which writes into a folder under getCacheDir() named by its CACHE_DIR_NAME. I want the bridge to accept only paths inside those two trees.

I could track every path the app has handed out and accept only those. That needs state shared across MediaSelectActivity, the compressor and the bridge, and it probably breaks when a page reuses a path after a restart. A folder check is simpler. I compare canonical paths so that ".." segments and symlinks can't slip out of the allowed folder. I append File.separator to each root before the startsWith test so that a sibling folder whose name merely begins with "bitmap_compress" doesn't match, and so the root itself isn't accepted as a file. If canonicalisation throws an IOException, I reject the path. An empty localfile counts as allowed, because no file is read in that case, and the current flow for it should not change. A rejected call just returns, with no callback. CACHE_DIR_NAME is private in ImageCompressor, so it has to become public for the bridge to build the same folder.

The test should run both cases in one go under Robolectric, against a loopback HTTP server. One file goes in external storage's DCIM and must reach the server. The other goes in the activity's files dir and must never arrive. The test waits until the picked body has arrived and the OkHttp dispatcher has no running calls, then asserts the private content is absent.